Several spots that read an unsigned byte cast the masked result to int, as in `(int)(x & 0xFF)`. Java already yields an int from that expression, so the cast does nothing and clutters the code. It also draws redundant-cast warnings. Remove these casts without changing behaviour.

In `Sprite.getFrameId` and in the cell-drawing loop, the code masks a byte with 0xFF and then casts the result to int. It does the same for `frames[animation][index<<1]`, `cell_data[i]` and `cell_data[i+1]`. The `MeshModel` loader does the same with `dis.readByte() & 0xFF` for `numEdges`. Binary numeric promotion already widens the byte operand to int before the `&`, so the result is an int holding 0–255. The cast is a no-op and only produces redundant-cast warnings.

I'm dropping the cast and keeping the mask, because the mask is what does the work. It prevents sign extension for byte values of 0x80 and above. Without it the region index `a` and the frame id could go negative. I'm not switching to a helper like `Byte.toUnsignedInt`, since the bare mask is the prevailing idiom and is just as clear. The `*4` on `a` still applies to the int result, as before. Behaviour is identical. A test that pins this down would feed bytes at 0x00, 0x7F, 0x80 and 0xFF and check that the returned ids and indices are non-negative and unchanged. I should also grep the other sources for the same `(int)(... & 0xFF)` pattern.